Reading the evaluateOld flag of an assignment evaluation trace throws a NullPointerException when no value is set, even though the setter accepts null. The getters should return the stored Boolean, null included, the way the other optional flags in the schema classes do.

Right now isEvaluateOld and getEvaluateOld in AssignmentEvaluationTraceType are declared to return primitive boolean. prismGetPropertyValue(F_EVALUATE_OLD, Boolean.class) yields a Boolean, so a null result is auto-unboxed and throws. setEvaluateOld takes a Boolean, so storing null is allowed, but it can never be read back. Returning false for null would hide the difference between "unset" and "false". The consistent fix is to have both getters return Boolean and pass the stored value straight through. The setter stays as it is. The profiling configuration's enabled getters have the same defect and get the same fix.

Changing the return type leaves callers that assign the result to a primitive or use it directly in a condition compiling, but they auto-unbox and still throw on null. I still need to search for call sites and add explicit null handling where they unbox. A test should unset the property and check that both getters return null without throwing, then set true or false and check that the value round-trips.